The registration submit handler reads the four form fields into locals named s, s1, s2 and s3, so it is hard to see which value is the username, password, phone or email. The locals should get meaningful names, and registration behaviour must stay exactly the same.

In onClick, RegSubmitListener trims the text of usernameField, passwordField, phoneField and emailField into s, s1, s2 and s3. It starts a RegRequestTask thread only when the first two are non-null and non-empty. The positional names make the guard and the constructor call easy to misread, for example passing phone where email belongs. I'll rename the locals to username, password, phone and email and keep the condition, the trim calls and the argument order as they are. The redundant null checks (trim never returns null) stay too, because removing them is a separate concern and this should be a pure rename.

The same cleanup goes through the related classes. RegRequestTask's constructor parameters and URL-building locals get real names. RegFormView and UserInfoView get readable local variable names and R resource references in place of raw hex IDs. A test should confirm that an empty username or password starts no request and that the four values reach RegRequestTask in unchanged order.